The DBTable constructors take an int parameter named entryType, even though their Javadoc says it is the index of the sheet holding the range. The same misleading name shows up in the database-function helpers that call DBTable. Readers of the constructors and their callers can easily misunderstand the value. The parameter should be named for what it is, a sheet index, and behaviour should stay exactly as it is now.

Today both DBTable constructors take an int called entryType, and the four-argument one passes it straight to evalContext.getSheet to get the parent Sheet. The three-argument constructor simply forwards to the four-argument one with a new FormulaContext. So the value is a sheet index, and the @param text already says so. Only the identifier is wrong, and that invites someone to treat it as an enum or type code. I'm renaming it to sheetIndex in both constructors, in the forwarding call, and in the @param tags. The other choice, rewording the docs around the old name, would keep the confusion in every signature.

The same mislabel appears in callers. DCOUNT.countMatches and DAVERAGE.averageOf and resolveOperand use entryType as the default sheet when a range isn't a Reference, so I'm renaming those too, along with their comments. AVERAGEA.computeAverage calls its sheet argument rowOffset, and that should become sheet. The rename changes no types and no arity, and Java callers pass arguments by position, so no call site breaks. Existing tests should still pass unchanged. They are worth a quick check that a database range without a sheet qualifier still resolves against the supplied sheet index.